The referral-code redemption flow has no test for what happens when the server rejects a code. A user who opens Redeem from the invite-friends screen and submits an invalid code should see the entry box emptied and stay on the redemption screen. They should also remain eligible to enter a code later. Today nothing guards this, so a regression could trap or mislead users.

InviteFriendsTest already covers the path where redemption succeeds. In that case the redeem button ends up GONE and isEligibleForReferralEntry turns false. The refusal path has no coverage. I want a test that starts a new user at a store and builds FaFActivity with the FAF entry point. It waits for InviteFriendsFragment to be resumed, clicks invite_friends_redeem, and waits until referral_code_entry_box exists. Then it types a code the test backend should refuse, "NOPE42", and presses referral_code_entry_button. I still need to check that the fake server really rejects that value.

The signal I wait on is the box's text becoming empty, because clearing the field is the visible reaction to a refusal. Polling for a fragment change would pass right away and prove nothing. After an extra idle, I assert that the content is still a ReferralRedemptionFragment, which means there was no navigation back or forward. I also assert that status().isEligibleForReferralEntry() is still true, so a rejected code does not use up the user's one chance. The test needs an import for ReferralRedemptionFragment, and it reuses the existing helpers: newUserAtStore, injected, content, waitFor, idle and status.